QuestionsAskedViewModel takes its QuestionsRaisedRepository under the name userRepository. A comment is needed to explain the mismatch, and the Dagger factory repeats it. The misleading name makes readers think a user repository is involved. The parameter should be named for what it actually is.

Today QuestionsAskedViewModel receives a QuestionsRaisedRepository through its injected constructor and calls getRaisedQuestions() on it. The parameter is called userRepository, though, and there is a doc comment whose only job is to warn that the name is wrong. The factory, QuestionsAskedViewModel_Factory, mirrors this with userRepositoryProvider and its own comment. Rather than keep explaining the mismatch, I will rename the parameter to repository and delete the comment. I could pick a more specific name like questionsRaisedRepository, but the class only holds one repository, so repository is clear enough.

The rename has to carry into the factory: the provider field, the constructor and create() parameters, newQuestionsAskedViewModel's argument, and the class comment. Injection is by type, so the wiring is unaffected. Behaviour does not change either. getQuestionsRaised() still returns the repository's MutableLiveData directly, and get() still builds a new view model per call. A test only needs to confirm that the view model returns the repository's LiveData. Any other references to userRepository for this class probably still need a look.